The collision-alert contact screens reach rescue phone numbers through an API class named for a shopping cart. That name hides what the calls do and misleads anyone reading the code. The contact add and list screens should use an API class whose name says it deals with rescue telephone contacts.

Today CollisionAlertContactAddActivity saves a new contact by calling new CartApi().addToCart with the vehicle id, the contact name and the phone number. It works, but the class name points to a cart feature the screen has nothing to do with. The same mismatch runs through the app: the list screen loads contacts with clearCart and deletes them with updateCart. The Bluetooth rename screen calls OrderApi.cancelOrder, the violation query calls ScheduleApi.bookSchedule, and so on.

I will point this screen at RescueTelephoneApi with the same addToCart signature, so the ResponseCallback handling stays as it is. I am renaming only the classes for now. The method names are just as misleading, but renaming them reaches into every call site and is better as its own step. The other CartApi users need the same switch, and I should check that nothing still imports CartApi. No behaviour changes, so a clean compile plus a quick add-contact run is the real test.